The image-loader setup for the memo display does not build. Its call that picks the image budget from the device's total RAM, memory class and low-RAM flag uses argument names that the budget functions do not have. The budget and decode-size rules also sit in the artwork composable's file, away from the loader that is their main user. I want the loader to compile again, choosing a constrained or roomy profile from the device as before, with all the budget rules kept together next to the loader. The behaviour must stay exactly the same.

Today the artwork file holds three internal functions and a private constant. memoDisplayImageBudget turns total RAM, memory class and the low-RAM flag into a budget. memoDisplayMeasuredImageBudget falls back to defaults when total RAM is missing or not positive. memoDisplayDecodeSize scales an image down by a square-root ratio so its area fits maxDecodePixels. The constant MemoDisplayGpuInstrumentationThresholdBytes is 1280 MB. Below the functions is the MemoDisplayArtwork composable. The MemoDisplayImages object calls memoDisplayMeasuredImageBudget with named arguments totalMemoryBytes and lowRamDevice, but the parameters are totalRam and isLowRam. Kotlin rejects named arguments that don't match, so that call fails to compile.

There are two fixes. I could rename the parameters to fit the caller, or I could fix the caller. I'd rather keep totalRam and isLowRam, because the function bodies and comments already use those names and other callers, probably tests, may pass them by name too. So I'll change the call site in MemoDisplayImages to totalRam and isLowRam. The positional fallback, memoDisplayMeasuredImageBudget(null, null, false), already works and stays as it is.

While I'm in there, I'll move the three functions and the constant into the MemoDisplayImages file, below the object. The loader is what builds the budget, so the rules belong beside it. The artwork file then holds only the composable. The constant is private at top level, which limits it to its own file, so it has to move with memoDisplayImageBudget. The moved code needs floor, min and sqrt, so I'll add those imports to the loader file. The artwork file still imports them, and I need to check whether the composable uses any of them. If not, they are unused and should go. All the functions stay internal, so any callers of memoDisplayDecodeSize elsewhere in the module still resolve without changes.

The edge cases should carry over unchanged, because the bodies don't change. A null or non-positive memory class falls back to 64 MB. Null total RAM never falls inside the 1L..threshold range. The constrained profile caps the cache at 16 MB using one-eighth of the class, and the roomy profile caps it at 48 MB using one-quarter. The 2 MB floor keeps tiny classes usable, and the 48 MB ceiling keeps toInt in range. The decode pixel caps are 1,500,000 and 8,500,000, and the last value is 1 or 2. memoDisplayDecodeSize still throws IllegalArgumentException for a side that is zero or negative, and each scaled side is kept at 1 or more.

Tests should pin down the current results so the move can't shift them. The measured budget with null or zero total RAM should give the constrained profile with an 8 MB cache. A 256 MB class on a device above 1280 MB, not low-RAM, should give the roomy profile with a 48 MB cache. A 128 MB class, or the low-RAM flag on its own, should give the constrained profile. Decoding 2000x1500 against the 1,500,000 cap should give 1414x1060. An image already under the cap should come back unchanged. A zero width should throw.